On the my-collect screen, the information and expert lists can get stuck when a pull-down refresh or a load-more request comes back with a non-success result code. The refresh header or load-more footer keeps spinning and the user cannot tell that the request failed. Every server response should release the indicator, and a failed response should show the failure state.

In MyCollectActivity's handler, the information and expert cases parse the response and check the result code. Only on success do they rebuild or extend the views, update informationEnd or expertEnd, and call refresh_view.refreshFinish(0) or loadmoreFinish(0). When the code is anything else, nothing happens at all. The PullToRefreshLayout is then never told the operation ended, so its header or footer probably stays in the loading state indefinitely.

The fix is an else branch in each of the four cases: refreshFinish(1) for the two refresh paths and loadmoreFinish(1) for the two load-more paths. Using 1 matches the failure value that the other activities in this change use. I am leaving the existing view and page-state updates untouched, because a failed call should not wipe the lists already on screen.

The JSONException catch blocks here only print the stack trace, so a malformed response still leaves the indicator hanging. MessageActivity also finishes with 1 on parse errors, and these catches deserve the same follow-up.

A test should simulate a non-success code for each of the four cases and check that the matching finish method is called with 1. It should also check that the lists and the end values stay the same.